Saving a new credit card only needs the billing street to go back to checkout. A card also needs its city, state and zip, so checkout gets a usable billing address. A complete card should return to checkout; an incomplete one should not.

Today the test for job 4.6 finds only the street field, `searchFormAddress1Input`, directly inside `page.billingInfo`. It fills that field, clicks `starButton` and expects the activity to finish. Once the activity requires the whole billing address, a street on its own is no longer enough. So the test has to fill every required part of the form, or the happy-path assertion `activity.isFinishing()` fails. Rather than looking up one more raw view id for each field, I bind `SearchFormBinding` to the `manualAddressInput` view inside `billingInfo`. That gives typed access to every field at once.

The field names in that binding are unclear. The city goes into `emailInput` and the zip into `notesInput`, both through `getEditText()`. The state comes from `countrySpinner.setSelection(1)`, probably the first real entry after a placeholder. The activity code that validates these fields still needs a look, to confirm that the same fields are the required ones. The test should pin down two cases: a card with the full address finishes, and the existing incomplete-card case still does not finish. I am also updating the class comment to say "billing address" instead of "billing street".